The subject screen fetches remote book covers from Firebase Storage through single-letter classes and methods (c_2.b(), d(), g(), i(), v(), t()). This makes the download path hard to read, and it is tied to names that tell nothing about what they do. The cover download should use the public Firebase Storage API by name, the same as the other storage downloads in the app. Behaviour should not change.

In activity_subject, when a cover has no usable local copy, the code gets a storage instance with c_2.b() and a root reference with d(). It resolves nextElement with g() and starts a download into a temp file made with createTempFile("PDFFiles", "pdf"). On the returned c0 task it attaches BookCoverLoader with v() and SilentFailureListener.INSTANCE with t(). These calls line up with FirebaseStorage.getInstance(), getReference(), child(), getFile(), addOnSuccessListener() and addOnFailureListener(). I am moving to the public names and am not writing a wrapper, because activity_pdf, activity_solutions_html and RewardConfigCheckListener are switching to the same public API in this change. One consistent style is simpler than a helper used in a single place.

The logic stays exactly as it is. The temp file prefix and suffix stay the same, BookCoverLoader still gets the same file, path and imageNumber, and failures still go silently to SilentFailureListener. This screen attaches no progress listener, so I add none. Typing the task as a raw StorageTask matches the other activities. BookCoverLoader and SilentFailureListener must fit the success and failure listener types that addOnSuccessListener and addOnFailureListener expect, so those two classes still need a look. The c.e.e.h0 imports go, and the three com.google.firebase.storage imports come in. A test should check that a missing cover starts a download of the same child path into a new temp file, and that a success calls BookCoverLoader with the matching imageNumber.